The Notes-tab gallery test drives the sort menu by calling performClick and then idling the looper. It never checks that the sort popup marks the sort currently in use. The app throttles taps that come too close together by the real clock, so back-to-back clicks in tests can be silently dropped. New tests for the notebook screen and the editor rename flow need the same ways to tap, find a popup view and find a list row. We want reliable, user-like taps, shared helpers, and an assertion that the menu shows the selected sort.

Right now GalleryFragmentTest opens the sort menu with a direct performClick on tv_sort_btn, idles, and then clicks ll_item_timeasc in the popup. It finds that popup through its own static popupView, which walks WindowManagerGlobal's window views from newest to oldest. rowWithText is a private-ish static helper in the same class. This works for a single pair of clicks. But the app throttles taps closer than roughly 300–800 ms apart using System.currentTimeMillis, which under Robolectric is the real clock, not the paused looper clock. Any test that taps several times in a row risks a click being ignored, and the failure would look like a wrong sort rather than a dropped tap.

The fix belongs in TestNotes. A tap helper there sleeps past the throttle window, advances the main looper, clicks and idles. The popup finder and row finder move next to it so the notebook activity test and others can use them. Advancing only the looper clock wouldn't help, because the throttle reads wall time. So a real sleep is needed, even though it slows the suite a little. In this test I switch both sort clicks to the tap helper and call TestNotes.popupView and TestNotes.rowWithText directly. That lets me drop the WindowManagerGlobal import and the List-based lookup here.

Some tests in this package, such as the editor rename test, still call GalleryFragmentTest.rowWithText. So I keep rowWithText and popupView in this class as thin delegates with a comment, rather than breaking them. TestNotes.rowWithText takes a ViewGroup, so passing a RecyclerView still fits.

I also want the test to pin down that the sort menu marks the active choice. After switching to time-ascending, I reopen the menu and assert that item_timeasc_select is VISIBLE and item_default_select is INVISIBLE. Then I tap ll_item_timeasc again to close it on the same sort, before the screenshot, so the list and the stored PREF_SORTING_TYPE stay at 1. That reselect also goes through tap, since it follows the menu-opening tap closely. If it weren't spaced out, the throttle could swallow it and leave the popup open over the screenshot.